The type that holds composition locals, the value a composer returns for its current local map, still carries an opaque name, kc3. Every layout block in the transaction screens and in the other screens stores that value in a variable of this type, so readers cannot tell what it is without opening the class. I want the type to have a descriptive name that says it is the persistent map of composition locals, used consistently wherever it appears: the composer's accessor, the map-building code, the composition's default, the host view and tests. Behaviour must not change.

Today `dm1.l()` returns `currentLocalMap()` cast to `kc3`. In `TransactionComposables`, every layout block follows the same sequence: build a policy, hash `composer.T`, read `composer.l()` into a `kc3` local, materialize the modifier with `jm2.y`, then call `composer.Y()` and branch on `composer.S`. That covers the card, header, title, badge, scroll column, summary row, section, second card, its row, the entry column and its row. The locals value is probably applied to the node once it exists, so its type matters to the reader even though the file never does more than hold it.

The problem is only legibility. `kc3` says nothing, and the same name leaks into `Measurer.plus`, which builds a new map from provided values, into `Composition`, where the starting locals are `kc3.EMPTY`, and into `ComposeHostView`, which seeds the composition with `LocalContext`. I want one clear name, `PersistentCompositionLocalMap`, a final subclass of `Measurer` with a shared `EMPTY` instance and a package-private constructor taking the `HashMap<CompositionLocal, Object>` of values, the same shape the existing class has.

An option the code itself suggests is to type these locals as `Measurer`, since `Composition` already stores its locals that way. I am not doing that. The accessor is meant to return the concrete map type, and `plus` is declared to return that concrete type. Widening every call site would hide information rather than add it, and it would still leave the opaque name in `plus` and `EMPTY`. A true rename keeps the types the same and only changes the words. The `Composition` field stays a `Measurer`, which works because the new class extends it.

Edge cases are few because nothing changes at runtime. The cast in `l()` behaves exactly as before: if `currentLocalMap()` ever returns some other `Measurer`, it fails just as the `kc3` cast would. `EMPTY` must stay a single shared instance, and `plus` must keep copying `values` into a new `HashMap` rather than changing the receiver, since `EMPTY` is reused as the base. The constructor stays package-private, so only `Measurer.plus` and the static initializer create instances. The rename must not touch names like `kc` fragments inside other identifiers. It only replaces the whole type token.

Beyond this file, every other reference has to move together or the build breaks: `dm1.l()`, `Measurer.plus`, `Composition`, `ComposeHostView`, `ComposeUiTest`, `ScreenContent`, `ScreenLambda3`, and whatever other screens declare a locals variable of the old type. The old `kc3` class goes away, so I will search the whole project for `kc3` as a standalone identifier. That includes reflective or string uses, which the compiler would not catch and which still need a look.

For tests, the existing `ComposeUiTest` content path is the main check. It must compile against the new accessor type and produce the same tree as before. I would also pin down two things: that `PersistentCompositionLocalMap.EMPTY.plus(...)` returns a new map holding the provided value while `EMPTY` stays empty, and that a fresh `Composition` starts from `EMPTY`. Together these show the rename kept the map's behaviour intact.